In the Escola88 class, getnome_professor1, getprofessor_2 and getpresenca_segu throw a NullPointerException when their field was never set, for example when the database value is null. They should return an empty string for a missing value and keep trimming real values.

Each of these three getters checks its field with == against the empty-string literal. That compares references, not contents. So the early return fires only for that exact literal object. Every other value falls through to trim(), and that includes a blank string read from the database. When the field is null, trim() throws. The check guards against nothing useful. What the callers need is for a missing value to come back as "", so I change each of the three comparisons to a null check.

I keep the trim() path as it is. A real empty or whitespace string still trims to "", so I don't need an isEmpty() test as well. I'll fix only these three getters. Other getters in the class probably use the same pattern and should get a look. A test should show that each getter returns "" when its field is null, and returns the trimmed text when it has padded text.